In ProductPagerDetailCallback, the block that formats the product's stop time uses throwaway names like jsonObject2, year2, month2, date2 and builder2. Next to the start-time code, it's hard to tell which values belong to the stop date. Rename these locals to describe what they hold, with no change in behaviour.

The callback reads "stop_time" from result.getData() as a JSON object. It adds 1900 to the year and 1 to the month, takes the date as a string, and builds a string of the form year年month月date日. It assigns that string to activity.stopTime. The logic is fine, but the names jsonObject2, year2, month2, date2 and builder2 only say "second copy of the start-time block" and not what the values are. I'm renaming them to stopTimeJson, stopYear, stopMonth, stopDate and stopBuilder.

I could pull the start and stop formatting into a shared helper, since the two blocks are near duplicates. I'm keeping this to a pure rename so the behaviour is obviously unchanged, and the helper can come later. The offsets, the keys read ("year", "month", "date"), the characters appended and the assignment to activity.stopTime all stay exactly as they are. Nothing else references these locals. A test, if any, should confirm that stopTime is unchanged for a sample stop_time payload.